DateFormatter has two public methods that turn a date into day, month and year text the same way, and callers are split between them. The duplicate and its misleading "Short" name invite drift. Transaction dates should come from one formatter without changing how they look.

Right now formatDayMonthYearShort builds a SimpleDateFormat with "dd LLL yyyy", catches any exception, and returns an empty string on failure. Its own comment says it uses the same pattern as formatDayMonthYear, so the "Short" in its name promises a shorter form that it never produces. Its callers are the Excel and PDF transaction date columns in ReportExporter, the matching PDF and Excel exports in SearchPresenter, and the three places in InputActivity that set dateText: the initial date, showTransaction, and onDateSet. I could make the method really short, but none of these callers seems to need a different format. Deleting it and pointing every caller at formatDayMonthYear is the smaller, clearer fix.

Before I delete it, I need to confirm that formatDayMonthYear really uses "dd LLL yyyy" and handles errors the same way. A null or bad date should still give "" instead of throwing, or the exports and the input screen would change. After that I'll search the project for any other callers so the build still compiles. A test should format a fixed Date and check the text is unchanged, both in an export row and in InputActivity's date field.